The EGM build's settings tests cover statements delivery, stop payment and the check gallery. They do not exercise the pages EGM shares with Base: direct-deposit form, alerts, show/hide accounts and login options with a PIN. They also skip user management and the path where a user declines the statements-delivery terms. The stop-payment test also fills the check-range fields right after choosing the range option, which can race the fields appearing. I want each of these settings jobs opened and used end to end in the EGM build, and the stop-payment test made reliable, so regressions there get caught.

Today the EGM test class signs in, opens a settings entry and drives one page per test. `egmStopPaymentRules` does its own sign-in: it types the login and password, taps Log In, waits for the profile picker to list "John Smith", taps it and waits for `HomePageViewModel`. After tapping the Check Numbers Range option, it immediately looks up the Starting and Ending Check Number fields. If those `TextInputLayout`s are only shown after the toggle takes effect, the lookup can run too early. I'll wait until a shown layout with the Starting_Check_Number hint exists before typing into it.

User management needs the same profile-picker sign-in, but with "Smith Bakery LLC" as the profile. Rather than copy the six steps, I'll pull them into a private `signInTo(login, password, profile)` and use it in both tests. The existing `signIn` helper covers the single-profile user "mjones", so it stays as it is. The user-management test then opens the page and waits for "Ann Baker". It taps her row, waits for the action sheet to offer Send Password Reset, taps that, and waits for the confirmation text.

The shared-pages test is the long one, and it walks four pages in one session. Direct Deposit should list two accounts. Pressing Download should lead to a share sheet, which I can check through Robolectric's `peekNextStartedActivity` having `Intent.ACTION_CHOOSER`. Manage Alerts: open Email, tick "Balance greater than", save, dismiss the Success alert. Show/Hide Accounts: three rows, flip Savings, save, dismiss the confirmation. Login Options: enable Login with PIN, enter "1397" on the pad, confirm it, then wait for the alert to close and `appPreferenceService.secureData.loginWithPin` to be true. Between pages I need a way back to settings no matter how deep the page went. So `backToSettings` calls `appActivity.back()` until the top page is `SettingsPageViewModel`, with a trivial `waitFor` after each step to let the UI settle. It would spin if settings were never reached, but every page here is opened from settings, so that shouldn't happen.

Saving a PIN probably needs the Android keystore, so this test installs `TestAndroidKeyStore` before starting the app. If it were uninstalled at the end of the test body, any failed wait would leave it installed for the next test. So I'll uninstall it in an `@After` method instead. That runs after every test in the class, so uninstalling when nothing was installed probably has to be harmless; I'll check that.

The decline path signs in as "mjones" and opens Statements Delivery, then Deposit Accounts. It waits for two rows, flips the "Savings **3002" switch, presses Confirm, and then presses Decline on the terms. After backing out and reopening the page, the switch should still be off. The catch is that rows can show up before the reload finishes, so stale or half-loaded state could pass the check. To avoid that, I'll also wait until the top page, cast to `StatementsDeliveryEgmPageViewModel`, reports `isRefreshing` as false before asserting. That cast is why the view-model import is needed, and `Intent` is imported for the chooser check.

Together the tests should pin down a few outcomes. Declining the terms leaves delivery unchanged. The direct-deposit download hands off to a chooser. Alert and visibility saves report success. Setting a PIN actually stores the preference. A password reset reports that it was sent. Stop payment still rejects a missing account and number, and still rejects a reversed range.